The SMS code confirmation view model cannot be built in its current form. Its reactive chains call operators by short, unclear names such as c, k, C, u, y, r and b. Its calls to the popup manager and the analytics tracker use argument names that those APIs probably no longer accept. Its code format check is written as an extension call. The sibling SMS request screen has the same problems. I want the screen to build and to behave the way its comments describe, so that SMS login and resending a code work again.

Today the confirm flow takes the device integrity check from googleApiHelper and chains it into authenticationManager.login through an operator named c. It sets isLoading to true in doOnSubscribe and resets it in a block named k. The comment even refers to "the k block", which shows those names have no clear meaning. The SecurityException path and the resend-code path do the same with C, u, y, r and Schedulers.b(). None of these read as RxJava operators. The surrounding comments and the pattern in LoginAuthSmsViewModel point to the obvious intent: andThen, doFinally, subscribeOn, observeOn, subscribe and Schedulers.io(). I plan to use those standard names and not add wrappers or aliases. Wrappers would only keep the confusion and spread it further.

The intent matters for behaviour, not just naming. With andThen, login is subscribed only after the integrity Completable finishes. If the integrity check fails, that error reaches the error handler and login never runs, which is how a SecurityException gets to the branch that clears the configured user and posts DeviceNotSecureEvent. doFinally runs on success, on error and on disposal. So isLoading goes back to false even when disposeOnDestroy tears the chain down mid-request. That matches the comment, which I will reword to name the doFinally block.

The other failing calls are in the same file. popupManager.peekLongError and peekLongConfirm are called with title and message. The sibling view model moves to titleResId and messageResId at the same time, so I will use those names in every call here, including the invalid-code error and both resend callbacks. analyticsTracker.trackLoginError gets its map through a parameter I will name mapData, not properties. The offline and online split stays as it is: SMS_LOGIN_FAILED with method "SMS" when online, and NO_INTERNET_CONNECTION with no extra data when offline.

The code format check calls smsCode.isPhoneNumberValid6Characters() as an extension. The sibling screen switches its 8-character check to a plain function call, so I will call isPhoneNumberValid6Characters(smsCode) the same way. The isNullOrEmpty test earlier in the same condition short-circuits, so smsCode is non-null by the time it is passed. I still need to check that the helper really is a top-level function taking a String. Its name says phone number although it checks the SMS code, which is unclear, but renaming it is outside this task.

The rest of the project probably has the same kind of call sites. The idvagt and login config view models use subscribeOn, observeOn and Schedulers.io() directly, so the standard names are the convention to follow. I will search the other login screens and any other callers of peekLongError, peekLongConfirm and trackLoginError for the old argument names.

Tests should pin down the following. isLoading is true while login runs and false after success, after an error, and after disposal. A failing integrity check never calls login. A SecurityException calls clearConfiguredUser and posts DeviceNotSecureEvent. The invalid-code popup gets the expected title and message resource ids. The resend path shows the success confirm on success and the failed-request error on failure. Analytics records SMS_LOGIN_FAILED with method "SMS" when online and NO_INTERNET_CONNECTION when offline. A wrong-format code, an empty code or a missing login id sets smsCodeError to the invalid format string.